Sharing a post from the detail screen crashes when the item hasn't loaded yet or has no attached media objects. Sharing should instead do nothing, or share without an image. Also, pending network requests keep running after the screen closes, and they should be stopped when it is destroyed.

Right now shareResfrag dereferences this.resfrag directly to build the share URL, and it always reads objects.get(0) for the image URL. If the user taps share before the detail request has filled in resfrag, it throws a null pointer exception. If the item has an empty objects list, get(0) throws an index error. I'll return early when resfrag is null. When objects is empty I'll pass null as the image URL, so text-only items can still be shared. ShareManager.shareToWechatMoments probably needs checking to confirm it tolerates a null image URL.

Separately, the activity holds a requestQueue, and nothing in this class tears it down. Responses can arrive after the activity is gone. I'll override onDestroy to stop the queue when it is non-null, then call super. Tests should cover share with a null resfrag, share with an empty objects list, and destroying the activity before requestQueue exists.